The backup UI pages that launch system activities hold their result launchers under an opaque type, `c.l_2`. ShareKeyPage, DecryptPage, EncryptPage, ImportKeyPage and KeyDetailsPage all do this. Anyone reading or extending these pages cannot tell what the object is or which methods it offers. They have to chase an unclear class to find out. The pages should declare these launchers with the real Activity Compose launcher type, so the fields, constructor parameters and locals explain themselves. Behaviour must not change: sharing, exporting, picking and scanning should work exactly as they do today.

Today ShareKeyPage keeps a `launcher` field typed as `c.l_2`. Both constructors take it, the key/text constructor (kind 0) and the viewModel/expanded constructor (kind 1). In the composable body it is copied into the local `exportLauncher`. That local goes to `composer.changedInstance` together with `composer.changed(key)`, so the remembered export action is rebuilt when either changes. The object is the activity result launcher created in the screen composable. Its declared type says nothing useful, which makes the page hard to follow.

I plan to retype the field, both constructor signatures and the local as `androidx.activity.compose.ManagedActivityResultLauncher`, and add the import. I'm keeping the raw type and not adding generic parameters. The existing call sites, lambdas and remembered actions probably treat it untyped, and adding generics would force casts elsewhere for no gain. I'm not wrapping it in a project interface either, since that would add indirection when the library type already says what the object is. `changedInstance` takes any object, so the recomposition keys stay the same.

The same type is used in DecryptPage, EncryptPage, ImportKeyPage and KeyDetailsPage, so those pages change alongside this one. Every place that constructs these pages, probably in the screens file, must now pass a value of the library type. That means `c.l_2` either has to already be that type or those callers need a look. A compile check covers most of this. A UI test should still confirm that the share/export action still launches and that a new launcher instance still rebuilds the remembered callback.